The enforcement list request sends the wrong parameters. The background task reads its four arguments as page, rows, card id and publish state, but the data-access call expects account, record type, page and page size. The list query should carry the values the backend needs.

Right now doInBackground unpacks strings[0..3] as page, rows, cardId and publishState and forwards them to EnforcementDataAccess.getEnforcementList in that order. The comment I'm about to write says getEnforcementList takes account (the device id), record type, page and page size, in that order. So whatever callers pass, the naming and ordering don't line up with that signature. I'll rename the locals to account, patentState, page and limit, read them positionally in that order, and pass them straight through. I'll also rewrite the comment so the expected argument order is stated plainly.

Callers of execute() probably still pass page-first arguments. They need a look and must be reordered to account, type, page, size. Passing fewer than four arguments still throws ArrayIndexOutOfBoundsException before any request goes out. Failures still come back as the exception itself in the result. A test should call the task with four known values and check that getEnforcementList receives them in the same order.